Tapping a category tile in the left column still uses the old fragment resource accessor and the old wallpaper-list navigation entry. The right-column and generic category tiles are being moved to the standard fragment API and the discover screen. The left column should match, so every category tap opens the same place with a properly resolved title.

LeftCategoryClickListener builds a bundle for the category at `position`. The type is `2 * (position - 1) + 1`, and the title comes from `categoryTitleIds[2 * (position - 1)]`. It reads the title through `fragment.getHostResources()`, resets navigation, and then calls `showWallpaperList(bundle)`. The sibling listeners, RightCategoryClickListener and CategoryClickListener, are switching to `showDiscover`, and the right one also moves to `getResources()`. The fragments around them are moving away from custom helpers toward the standard `getResources()`. If the left column keeps the old calls, it probably either fails to compile or sends users to a different screen than the other tiles.

I am only swapping the two calls and leaving the index math and bundle keys alone. That includes "notRetrived", since the receiving screen probably reads those exact keys. I still need to check that `showDiscover` on the main activity accepts this bundle and honours "needBackButton" and "resetColor". A test should tap a left tile and assert the discover screen opens with the expected type and the localized title.